The socket result messages posted over EventBus carry their type as bare numbers (105 for a valid response, 103 for an error, 104 for a timeout). Subscribers have to match those same numbers by hand, so the meaning is unclear and a mismatch is easy to miss. The socket result types should come from the project's shared constants so senders and receivers agree by name.

In SocketRunnable, each outcome of the socket exchange builds a Message with what set to 0 and arg2 set to 0, then posts it through EventBus. The outcome is encoded only in arg1. A response that is non-empty and not "ERROR" posts 105 with the response as obj. An empty or "ERROR" response posts 103. In the failure branch, OVERTIME_ERROE posts 104, and any other failure except FINISH_ERROE posts 103 again. These literals mean nothing on their own, and whatever handles these messages probably compares against the same numbers. If either side changes, nothing catches it.

The project already has cn.com.seldavik.common.AppConstant, so I'll use names there (TYPE_SOCKET_TRUE, TYPE_SOCKET_ERROR, TYPE_SOCKET_OVERTIME) instead of private constants inside SocketRunnable. A private constant would still leave the subscribers with their own literals. I need to confirm those three fields exist in AppConstant with values 105, 103 and 104, or add them, so the messages on the wire stay identical. The subscribers that switch on arg1 should also move to the same names, which still needs a look. The FINISH_ERROE case posts nothing, and that stays as it is. A test should check that each branch posts the expected arg1 value and that only the success case carries obj.